The story publish screen's share row, along with the live list share dialog, the web page share flow and the story share payload builder, still uses an older app-local share channel enum. The rest of the sharing code is moving to the channel type in the common share library, so the two types cannot be passed to each other. Move these places over to the common type so the app has a single set of channel values. Nothing users see should change: selection, icons, install checks and Weibo binding should behave exactly as they do now.

Right now the share row view keeps its selection in a `channel` field typed as the old `ShareChannel`. Each click handler calls `selectChannel` with one constant: WECHAT_MOMENT, WECHAT_CONTACTS, QZONE, QQ or WEIBO. The WeChat and QQ handlers first check that the app is installed. `selectChannel` turns the value into null when it equals the current selection, so tapping the selected channel clears it. It then reports the value through `checkListener.onItemSelected`. `updateIcons` picks the selected or unselected drawable for each of the five views. `setChannel` stores the value and refreshes the icons only after the views are bound.

The problem is the type, not the behaviour. The common library has its own channel enum, `ShareChannelType`, and code built on it cannot accept `ShareChannel` values. As long as this view, the live list fragment, the web view activity and the story publish payload builder use the old enum, values have to be converted wherever the two sides meet. The cleanest fix is to change the field, the parameter of `selectChannel`, `updateIcons` and the public `setChannel` so they all use the common type. Every constant reference follows from that. One option would be a small mapping between the two enums at the boundary. I don't want that: it gives every future channel two places to stay in sync, and Java has no type aliasing that would let the old name point at the new enum.

The logic itself stays the same. Enum constants are singletons, so the `==` checks in `selectChannel` and `updateIcons` still work. Null still means "nothing selected", and the Weibo handler still opens the bind activity only when `channel` is non-null after the toggle and no "weibo_token" is stored. What I do have to confirm is that the common enum declares every constant these places use. In this view that is the five channels. Elsewhere it also needs DELETE, REPORT, MORE and INSTAGRAM.

Other code has to change in the same step. `PublishStoryFragment.SceneSelectionListener.onItemSelected` now receives the new type, so its signature and the fragment's handling of it probably need updating, and I need to check that. Anything that calls `setChannel` has to pass the new type. The live list fragment builds its `channels` arrays for `ShareDialogHelper`. The web view activity maps names such as "timeline" and "qzone" to channels and calls `ShareManager.share`. Those helpers and managers have to accept the common type too, which probably happens in files I still need to go through.

`StoryPublishPojo` needs more care. Its `EnumMap` iterates in the enum's declaration order, so if the common enum declares the channels in a different order, anything that walks the share request map would see a different order. I should check how `setShareRequests` consumers iterate. The mapping there is otherwise carried over unchanged, including INSTAGRAM being built from the "wechat_contact" key.

A test of the view should cover a few things. Selecting a channel reports that channel to the listener. Selecting it again reports null. A channel passed to `setChannel` before binding is applied to the icons when `initIcons` runs. For Weibo, the bind screen opens only when the channel becomes selected and the token is empty, never when the selection is cleared. It is also worth a test that the web view's name-to-channel mapping returns the same channels as before, and that the live list produces the same channel arrays for own lives and for other users' lives.